The multi-brand live makeup panel base class no longer matches the shared code it is built on. The camera reference inherited from the live makeup panel now follows normal lower-camel field naming. The effect manager and the Rx callback helper have renamed several of their methods. This panel still uses the old names, so it does not compile alongside the rest of the panels.

Please bring it in line with those APIs. Its behaviour should not change: deep-link handling, effect clearing, the filter-applied check, zoom and camera-stop handling, pattern hints and tryout-event logging should all work as they do today.

MultiBrandBasePanel reaches the inherited camera through a field spelled MakeupCamera. It uses that field in several places: applying the effect through CameraBasePanel.applyEffect, setting zoom state and calling onCameraStop when the camera implements CameraViewCallbacks, and showing the pattern-position hint. It also calls several EffectManager methods. During deep-link setup it uses setPattern and setPalette, then clearMode when any item, subitem, pattern or palette id is present. clearEffect calls clear. The filter callback calls isEnabled to decide between success and failure. The tryout event is subscribed with RxCallbacks.defaultCallback.

The shared pieces have moved on. The camera field is now makeupCamera, which is plain Java field style. The other panels, OneBrandBasePanel, LiveHairDyePanel and MultiBrandEyebrowPanel, are switching to makeupCamera in the same way. On the effect manager side, the pattern and palette setters now carry a Guid suffix: setPatternGuid and setPaletteGuid. The mode-enabled query is isApplied, which OneBrandBasePanel also uses now. The old per-mode clearing calls, clearMode and clear, both map to reset(beautyMode). On the Rx side, the no-op subscriber is RxCallbacks.emptyObserver.

I am going to rename each call site rather than add compatibility aliases or overloads in the shared classes. Keeping MakeupCamera as a second field would mean two references that could drift apart. Keeping deprecated EffectManager names would leave two spellings for the same operation and invite new callers onto the old one. The sibling panels are being moved directly too, so this class should match them. Every edit is mechanical; no condition, argument order or control flow changes.

The one thing I want to be careful about is that two different names, clearMode and clear, both collapse onto reset. I still need to confirm in EffectManager that reset does everything clear and clearMode used to do for a single mode. In clearEffect, reset has to wipe the panel's effect. On the deep-link path, reset runs after the pattern and palette guids have just been set. If reset also discards stored pattern and palette guids, the deep-link values would be lost. The same concern applied to the old clearMode call, so the ordering stays as it is, but I should check that the semantics really match. I should also confirm that isApplied answers the same question isEnabled did for a given beauty mode. Otherwise applyFilter could report failure for a filter that is actually active. Likewise, emptyObserver should swallow both results and errors the way defaultCallback did, so logging never throws on the flurry scheduler.

Beyond this file, every subclass and sibling that touched MakeupCamera or the old EffectManager names has to move in step. That includes OneBrandBasePanel, where applyIntensities(mode) becomes the argument-less apply(). Whether that version still targets only the given mode is worth a look, but it lies outside this class. Any remaining user of RxCallbacks.defaultCallback elsewhere probably needs the same rename. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down the deep-link path. When any of the four ids is non-empty, the mode's effect state is reset. When all four are empty, it is not. A test should also check that the filter callback calls notifyFilterEnabled(true) and onEffectApplied only when the effect manager reports the mode as applied. Finally, clearEffect should leave the panel's mode with no effect applied.